The query code that filters by the current user, event or instance wraps each value in a redundant `(Object)` cast before passing it to the property's `eq(...)` condition. In DocumentRepository this happens on every `User.eq` call, and the same pattern runs through several fragments, presenters and repositories. The casts add noise, make the queries harder to read, and suggest some overload problem that does not exist. Please clean them up so the query conditions read naturally. Which rows match, which are deleted, and which are returned should stay exactly the same.

Right now DocumentRepository builds its greenDAO-style queries with conditions like `CDProjectFolderDao.Properties.User.eq((Object) AppConstants.currentUser)` and `CDProjectDao.Properties.User.eq((Object) AppConstants.currentUser)`. It does this in deleteFolders, deleteProjects, deleteAllProjects and the two list queries. Next to them, `ModuleId.eq(folderId)`, `ParentId.eq(folderId)` and `Hidden.eq(0)` already pass their arguments with no cast. So the `(Object)` wrapping on the user value is inconsistent. It is probably just an artifact of how the code was written, not a deliberate overload choice.

My assumption is that `eq` takes an Object parameter. If it does, the cast has no effect on which method is chosen: a reference like `AppConstants.currentUser` widens to Object anyway, and the uncast int arguments elsewhere already go through the same `eq`. Dropping the cast should keep every query's semantics unchanged. That includes the SQL produced, the ordering by SortOrder, the ParentId 0 filter in deleteFolders, and the Hidden 0 filter. I still need to check the Property class to confirm there is no overloaded `eq` that a narrower static type would select. I also need to check that currentUser, eventId, instanceId and INSTANCE_ID all compile cleanly without the cast.

The same cleanup belongs wherever the pattern appears, so the codebase stays consistent. That covers DocumentContentFragment (including the `Type.eq((Object) "project")` bookmark filter), ProjectFolderFragmentActivity, DocumentBookmarkAdapter, the quiz presenter and fragments, FeedbackListFragment, MissionListPresenter, DiscussionRepository and v7AddNoteFragment, plus any other call sites a search turns up. I am not changing the query logic itself. For tests, the key point is that a query scoped to the current user returns only that user's projects and folders, in the same order as before. Deletes should also remove only the rows owned by the current user. A compile-only check catches any overload ambiguity.